Saving a picked preset as a recent, and probably adding a favourite too, keeps telling its observer "true" every time the stored table changes afterwards. The observer is never told the operation is done. Each open database instance also stays open. A caller that only wants to know its own save went through gets repeated, unrelated signals, and the instances pile up. Each save should report once, finish, and release what it opened. The preset store tests should hold this behaviour in place.

Today RecentPresetsInserter adds a change listener to every recent preset before its commit, and the listener emits true whenever the stored recents change. Nothing completes the emitter, so the listener stays attached. Later picks of other presets fire it again on the first caller's observer. The loaders and deleters have a similar problem: each opens Realm.getDefaultInstance() and never closes it. I want the inserter's emitter to complete when its own commit's change arrives. I also want emitter.setCancellable(realm::close), so completing or disposing closes the instance and detaches the listener with it. I add the listener before the commit so that commit's change still reaches it. The loaders and deleters, which do all their work inside subscribe, can just wrap it in use. GallerySettingsLoader also gains an onComplete after its rows, including when there are none.

The favourite path through ExportTransactionUseCase probably has the same listener shape, and it needs a look so it behaves the same way. In the tests I replace the inline observers with a small recorder. It writes down each value, plus "done" on completion, so one assertion captures both "told once" and "then finished". For favourites, the first export's recorder must read true then done. It must read exactly that still after a second export and a delete, which proves later table changes no longer reach it.

For recents, only the first of the 22 picks gets the recorder, and the rest get a QuietObserver. After all picks its record must still be true and done. Without the fix it would probably collect a true for every later pick and never "done". The existing checks stay: newest first, at most 20, and a re-picked preset moving to the front. They confirm that closing instances early does not cost any stored data.